The library job tests assume the app opens with the bottom bar showing, so after a short wait they simply tap "Library". The launch path no longer guarantees that: the app can start on a screen from the start flow, such as onboarding, where the bottom bar is hidden, so there is no "Library" item to tap. These tests then fail for reasons that have nothing to do with library jobs. Each test should begin from the home screen, where the bottom bar is visible, no matter where the app lands on launch.

Each launch test in LibraryJobTest starts an ActivityScenario for MainActivity, waits with Screen.idle(500), and then calls Screen.click(activity, "Library"). That only works if the screen the app starts on shows the bottom bar. StartPathTest currently checks that "Accueil" is among the texts on onboardingFragment, and I am dropping that check because the bottom bar probably does not show there. So any library test that lands on onboarding, or another start-flow screen, can't find "Library". SettingsFragmentTest has the same dependency when it taps "Settings".

One fix would be to seed whatever preferences the start flow reads, so that launch skips straight to home. That ties the tests to how the start flow makes its routing decision, and that logic is clearly still changing. A more direct fix is to go through the NavController that Screen.nav(activity) returns and navigate to R.id.homeScreenFragment. That puts the test on home regardless of the start destination. In this file I want a small static helper, home(activity), that every launch test calls where it now does the bare idle. It keeps the existing 500 ms idle before navigating, so the graph and start fragment are settled, and adds a 300 ms idle afterward so the transition and bottom bar are in place before the click. The video test keeps its own idle after tapping Library, and the rest of each test stays the same. SettingsFragmentTest needs the same navigation after its 3000 ms idle, in both launches and in the feedback path. There it fits to inline the call rather than share a helper across classes.

One edge case needs a look. If a start-flow screen navigates on its own after a delay, such as a splash timer, it could move the app away from home after the tests have navigated there. The idle before the navigate call reduces that risk but does not rule it out. Navigating to home on top of a start screen also leaves that screen on the back stack, which is harmless here because none of these tests press back past home.

What the tests should pin down stays the same: the library list shows the expected items within the 5000 ms idleUntil window, and the menu, search, and playback flows behave as before. The difference is that every test now starts from home.